When the local player dies, the game still shows the plain vanilla death screen, not our animated custom one. Whenever the vanilla death screen would appear, our custom death screen should appear in its place, with the same cause of death and hardcore flag. Another player's death must not open any death screen on our client.

CustomDeathScreen already extends DeathScreen and takes a title and a hardcore flag, but nothing ever constructs it. Vanilla opens its own DeathScreen, so the frame animation never shows. I could hunt down every place vanilla calls setScreen with a DeathScreen and patch each one. Hooking Forge's ScreenEvent.Opening is simpler and catches every path at once. I'll make the class a client-only EventBusSubscriber on the FORGE bus for modid "grimforge". A static handler then checks whether the new screen is a DeathScreen and swaps in a CustomDeathScreen built from death.getCauseOfDeath() and death.isHardcore().

The handler must skip instances that are already CustomDeathScreen. Otherwise it would replace our own screen again every time it opens. Dist.CLIENT keeps the screen classes off the server. A test should cover two cases. When another player is killed, Dora's client screen stays "none". When Dora herself is killed, her client shows CustomDeathScreen with "You Died!".